The web mirroring screen still loads its native ad through an older path: a view-created helper, the `adViewModel` property, `loadNative`, and a config placement id. The other media fragments have moved to a shared ad API keyed on the user's ad preferences. This screen should match, so its ad follows the same preference rules as everywhere else.

Right now `FragmentWebMirroring` calls `loadNativeAd` in two places. One is the process-lifecycle observer when the app returns to the foreground. The other is inside `runWhenViewCreated`, guarded by `isAdded`. `loadNativeAd` takes `viewModel.adViewModel`, calls `loadNative` with the activity, `binding.adsPlaceHolder` and `NativeType.MEDIA_BRAND`, and passes `viewModel.getConfig().getPlacementId()`.

The sibling fragments (video, photos, audios, video view) now get the ad view model through `getViewModel().getAdViewModel()`. They call `showNativeAd` and pass `getDataStore().adPreferences()` as the last argument, which the named-argument callers label `isPremium`. FragmentVideoView also uses `launchWhenCreated` as its post-creation hook. I will align this fragment the same way rather than keep a second ad code path alive. The container, the native type and the `isAdded` guards stay as they are.

I still need to check that `launchWhenCreated` is available to this fragment's base class. I also need to confirm that the removed `getConfig`/placement id has no other users here. A test should confirm that a premium user sees no ad and that a detached fragment never calls `showNativeAd`.